The HTTP client provider is built on unclear internal wrapper types instead of the real OkHttp and Chucker APIs. It sets fields directly on builders, hand-rolls the set of redacted headers, and hands out a wrapper rather than a real `OkHttpClient`. This makes the setup hard to read and hard to check against library behaviour, and other code cannot treat the result as a normal client. I want the provider to build and return a genuine `okhttp3.OkHttpClient` through the public OkHttp, logging-interceptor and Chucker builder APIs. Timeouts, cookies, authentication, diagnostics, interceptor order, header redaction and the history toggle must behave as they do today.

Today `OkHttpClientProvider` implements `Provider<OkHttpProvider>` and builds its client through `OkHttpProvider.Builder`. It calls `connectTimeout(30L)` and `readTimeout(30L)` with no unit, and it assigns `cookieJar`, `authenticator` and `eventListenerFactory` as plain fields. It reaches into `interceptors` and `networkInterceptors` as raw lists. The logger is a `RequestLogger` built with a constructor taking `(null, 1, null)`. For every entry in `SENSITIVE_HEADERS`, the loop allocates a fresh case-insensitive `TreeSet`, copies the existing `headersToRedact` into it through `MutableCollectionsKt.addAll`, adds one name, and writes the set back. `createChuckerInterceptor` sets `collector` and `headersToRedact` on the builder as fields, then calls a two-argument constructor with a trailing `null`. None of this is how the public library APIs are meant to be used. The names `OkHttpProvider`, `RetentionPeriod` and `CollectionSets` are unclear, and nothing downstream can rely on getting a normal `OkHttpClient`.

The root of the need is that every piece here has a real public counterpart. I want `OkHttpClient.Builder` with its setter methods and explicit `TimeUnit.SECONDS`, and `interceptors()` and `networkInterceptors()` as accessors. I want `HttpLoggingInterceptor` with `redactHeader` called once per name, and Chucker's `ChuckerCollector` with `RetentionManager.Period.ONE_HOUR`. On the Chucker side I need `ChuckerInterceptor.Builder` with `collector(...)`, `redactHeaders(...)` and `build()`. The header list becomes a set through `kotlin.collections.CollectionsKt.toSet`.

The existing code suggests the alternative of keeping the field-style assignments and the copy-and-replace redaction set. The library builders don't expose those as writable fields, though, and rebuilding the set on each pass adds nothing once `redactHeader` exists. The case-insensitivity the comments promise ("Cookie" and "cookie" as one entry) should then come from the logging interceptor itself; I'll confirm that against the library. The comment above the loop describes the old copy-per-pass behaviour, so it needs a look. Similarly, calling `builder.build()` replaces reaching for the constructor with a `null` marker.

The behaviour I must keep is the following:
- The application interceptors stay in the order switch environment, then `LoggingInterceptor`, then Chucker.
- `errorResponseInterceptor` stays as a network interceptor.
- When the history toggle matches, the same logger instance is wrapped again by `SensitiveBodyInterceptor.skipSensitiveBodies` as a network interceptor.
- A `SensitiveHeaders` interceptor follows it, now built with its no-argument form, which defaults its log to Timber.
- With the toggle off, none of those three are added.
- The collector's flag still repeats the toggle check.
- Chucker still redacts the same `SENSITIVE_HEADERS` list as the logger.

Other places change alongside this. `EitherOkHttpClientProvider` gets the same treatment, and `RalravioAuthenticator` moves to `okhttp3.Authenticator`, `Request`, `Response`, `Route` and `Cookie`. `SensitiveHeaders` turns into an `Interceptor` whose default constructor argument lets Java call `new SensitiveHeaders()`. Anything injected with `Provider<OkHttpProvider>` or consuming the old type probably needs updating too, which I still need to check across the project.

Tests should pin down several things:
- `get()` returns an `OkHttpClient` with 30-second connect and read timeouts, the injected cookie jar, authenticator and event listener factory.
- The interceptor lists hold exactly the expected entries in order for both toggle states.
- Logged output from the logger and from `SensitiveHeaders` masks every `SENSITIVE_HEADERS` entry regardless of header-name case.
- The Chucker interceptor is present only when the history flag is on.